The GarveVelOption query class no longer matches the rest of the database layer. It reads the model's `value` field and notifies through `database.garveVelOptionQueries`, but the model field is now `value_` and the database exposes these queries under a different property. Until it is brought in line, it won't build alongside the other DAOs.

Right now `GarveVelOptionQueries` binds its second insert parameter from `GarveVelOptionDaoModel.value`. After every write, `insert` and `deleteAll` both notify listeners by reaching through `database.garveVelOptionQueries.selectForValue` and `selectAll`. The sibling DAO classes are converging on the same shape. Their models expose the column as `value_`, and their notifications go through a DAO-named property on the database (`cityDao`, `reminderDao`, `memberDao`, `alertDao`). This class needs the same treatment.

The SQL text and the bind order stay as they are, with 1 for displayValue, 2 for value and 3 for category. Only the field accessor changes to `value_`. For notification, I point both blocks at `database.cacheDao`. That is probably the property now wired to this query class, but I still need to check that `cacheDao` really is this instance and that it exposes `selectForValue` and `selectAll`. Otherwise observers of this table would silently miss refreshes. A test should insert a row and delete all rows, then assert that a live `selectAll` query re-emits both times and that the stored value comes through in the right column.